The app reaches its application singleton through an oddly named second accessor, `getInstance_2()`, in many activities and adapters, including this goods detail screen. There should be one conventional way to get the application instance. Behaviour must stay the same: the current user, token and system page size.

Right now this activity calls `hm_HxlApplication.getInstance_2()` in two places. In `onCreate`, it reads the user through `getUser_2()` and keeps the token only when the user is non-null. In the reply-list callback, it gets the application to read `getSysInitInfo().getSys_pagesize()` for the load-more decision. The name is unclear and duplicates the normal singleton accessor. Many other adapters and activities use the same pattern, so every call site has to move together. The application class probably changes alongside them.

I'm switching both calls to `getInstance()` and leaving `getUser_2()` alone. This stays a narrow rename, with no change to how the user is stored. Before I commit, I need to confirm that `getInstance()` returns the same object `getInstance_2()` did. The null-user guard and the page-size comparison depend on that. A test should check two things: a logged-out user still leaves the token unset, and a full page keeps load-more enabled.